The error-response helper in Lazies uses a collection-size helper from the project's own `iterables.Iterables` utility. We want to drop that dependency and use the Kotlin standard library's equivalent instead. This reduces duplicate utility code, and the preallocated capacity should behave as before.

Right now `createErrorResponses` sizes its `ArrayList` with `Iterables.collectionSizeOrDefault(requests, 10)`. That reads the size of `requests` when it is a collection and falls back to 10 otherwise. The import of `iterables.Iterables` is the only coupling to that utility here. The Kotlin stdlib has `collectionSizeOrDefault` with the same intent, and from Java it is reachable as a static on `kotlin.collections.CollectionsKt`. So I am swapping the import and the call site and keeping the default of 10 and the argument order unchanged. The loop that builds each `SetHostFlagJob` with a new `ErrorInfo` is unaffected.

One thing still needs a look: whether the Kotlin function is public and callable from Java in the stdlib version we ship, because it may be internal. If it is, I will need a different route. Other callers of `Iterables.collectionSizeOrDefault` probably need the same swap before the utility can go. Capacity only affects allocation, so a test should check that the number and order of responses match the requests.